The background service main screen crashes when the description data carries a missing or malformed bottom icon colour. A bad colour value should not take down the screen. The icon should just keep its default look, and the rest of the description should still show.

Right now the code in BgServiceMainActivity passes description?.bottomIconColor straight into Color.parseColor. It then sets the resulting PorterDuffColorFilter, with SRC_ATOP, on the left compound drawable of tvDescriptionBottom. Color.parseColor throws on a null string and on a string it cannot parse. A null description, a null colour field, an empty string or something like "red-ish" therefore ends in an uncaught exception. All of this is server-provided data, so the app should not trust it.

I'll wrap only the parse in runCatching and take the result with getOrNull. The filter is applied only when a colour comes back, and otherwise the drawable keeps its original tint. A null check alone would still miss malformed strings, and catching around the whole block would also swallow unrelated failures. The comment about index 0 still holds, because the layout has to supply a left drawable. Tests should cover a valid hex colour, which applies the filter, and null, empty and malformed values, which must not crash and must leave the drawable unfiltered.